Deleting a profile from account settings only works when the view model's session manager is the concrete AuthSession. Any other implementation crashes with a ClassCastException. Deletion should read the member id through the session manager itself, so it works with any implementation.

Right now deleteProfile casts viewModel.sessionManager to AuthSession and calls fetchUserId(). It safe-casts the result to String and passes it through checkNotNull, so a null or non-String id throws IllegalStateException before removeHouseholdMember or any tracking runs. The trouble is the hard cast. A fake or alternative session manager fails with a ClassCastException before the null check is even reached. The neighbouring account-settings flows make the same cast: the user-id loader, logOut, clearSessionState and the settings load coroutine. It is cleaner to call the session manager's own methods everywhere, so none of them needs the cast and the AuthSession import can go.

The member-id call probably already returns a nullable String, so the extra cast is no longer needed. I keep checkNotNull and its message so a missing id still fails early with nothing removed or tracked. The comment that mentions "not a String" may then need another look. A test should use a session manager that is not an AuthSession. It should check that a null id throws before removeHouseholdMember and the delete event, and that a present id is what gets passed on for removal.